The performance tracer that collects per-view-class timing is still tied to an older logger type and level constant, so it no longer fits the shared logger that now registers itself with it. It should log through that shared logger, read each node's timing under its current name, and also support reporting an average snapshot capture time.

Right now PerfTracer keeps a static Logger, and recordNode checks isLoggable against a DEBUG level taken from a nested type with an unclear name, n1.a_2.a_3. It reads each node's time from getTransientProps().elapsedTime and adds it into statsByClass, keyed by view class name in first-seen order. CompositeLogger now implements LogDelegate and calls PerfTracer.setLogger(this) in its constructor. So the field, the setLogger parameter and the local in recordNode should all become CompositeLogger, and the level check should use LogDelegate.LogMode.DEBUG. I could type the field as the LogDelegate interface instead, but CompositeLogger is the only thing that registers here, and it already treats a missing delegate as a no-op. I still need to confirm that CompositeLogger exposes isLoggable with that mode, and that the transient props field is now named duration.

For the average I'll keep two statics: totalDuration in milliseconds and a capture counter. Whatever computes the average has to guard against a counter of zero. Tests should check three things. recordNode does nothing when no logger is set or DEBUG is off. A repeated class adds to its total, raises its max and bumps its count. Class order stays first-seen.